Several places in the JSON view code assign a value to a local variable only to return it or pass it on on the next line. One view even declares an object it never uses. This is needless noise that static analysis flags. Tidy it up so each value is returned or assigned directly, with behavior unchanged.

In JsonViewFactory, resolveText looks up a resource id for a REFERENCE property. It stores the result of view.resources.getString(resId) in a local named appName and then yields appName as the branch value. That name is also misleading, since the text is not necessarily an app name. Likewise, in the dimension-parsing branch a substring-to-int result goes into a local `value` that is immediately returned. That local also shadows the `value` used in the branch above. Returning each expression directly from its `if` or `when` branch keeps the semantics identical. The same call, the same exceptions and the same result come back, so nothing else depends on the locals.

The same redundant-local pattern exists in StepMusicSheetView.setDataJson and in TopGeniusGameView.setDataJson, so I'm cleaning those up together. In TopGeniusGameView the local shadows the dataJson parameter. StepMusicSheetView creates a Gson and an unused BaseJsonViewData. Assigning data straight from Gson().fromJson removes both. No tests should change. An existing parse test, if any, should still pass with identical results.